In the Learn tab's old-ad click handling inside DialogClickListener, the category id and name pass through locals called `s2` and `s`, so a reader must rely on the comment to know which is which. Give them descriptive names without changing behaviour.

In this branch of DialogClickListener, `holder` is cast to LearnFragment, and `holder1` and `target` are cast to nullable Strings held in `s2` and `s`. The comment above says `holder1` is the category id and `target` is the category name. The code logs a payment source of "Learn Tab old Ad" and builds a Bundle with "catId", "catName", a fixed "courseId" of "0", and "source". The names `s2` and `s` carry none of this meaning, so a mix-up between the id and the name would be easy to miss.

I will rename them to `catId` and `catName`, matching the bundle keys they feed. I will not touch the casts or their nullability, so a null still ends up in the bundle exactly as before. This is a rename only, and the values placed under each key stay the same. Both names are local to this branch, so nothing else needs to change. A test could check that the bundle carries `holder1` under "catId" and `target` under "catName".